When a year is picked later (not the first-run sync), the calendar renders only that year and the next. A Hijri year that starts in the previous Gregorian year, such as 1450, whose Muharram begins in May 2028, then misses its early months and holidays. Picking a year should show all its months.

Right now render(year, start) covers year - start through year + 1. CalendarSyncTask's year-picking constructor fixes fromYear at 0, so in a non-zero syncMode renderCalendar gets start 0. Only the picked year and the one after get rendered. That is enough when the selected Hijri month falls early, because the following Gregorian year catches the overflow. It fails when a later month such as Syawal is selected and the user then moves to Muharram, which lies in the Gregorian year before. My fix is to pass 1 in that constructor, the same value the first-run sync already uses, so the year before is rendered too. Changing render itself to always go back a year would also affect the later-start sync, which passes 0 and should stay cheap.

The render comment needs rewording to match. It should say start 1 applies on first run and for a picked year, and 0 only on a later start's sync. Because a second render of a year replaces its rows, rendering the previous year again probably does not duplicate anything. A test should pick 1450 with Syawal selected, switch to Muharram, and assert that the 2028-06-01 cell exists and that "Islamic New Year 1450 H" appears in the holiday list.